The listener keeps the game server handle in a field with a one-letter name. It is used all over the command handling code: looking up players, sending messages to everyone, listing items, mobs and minecarts, and finding the spawn location. The short name is hard to read and easy to confuse with ordinary local variables, which makes the long command method harder to follow and maintain. I want the field to have a clear, descriptive name everywhere it is used. Every command must behave exactly as it does today.

The listener holds a `Server` reference, taken once from `etc.getServer()`, in a field called `s`. That field carries a lot of the command handling. `/silence`, `/kill`, `/invsee`, `/tpa`, `/tpahere` and `/lock` call `s.getPlayer(split[1])`, often several times in a row. `/killdrops`, `/killanimals` and `/killmonsters` pull lists from `s.getItemList()` and `s.getMobList()`. Broadcasts go through `s.messageAll`, and `KillVehicles` uses `s.getMinecartList()`. The name `s` says nothing about what the field holds. In a method this long, a reader has to scroll back to the field declarations to be sure it isn't a loop variable or a string.

The fix is a plain rename of the field to `server`, applied to every reference in the file. The type stays the same, and so does the initializer and the access level. Nothing about the logic changes, so every command should send the same messages, apply the same checks and return the same values.

I also considered a larger cleanup. The repeated `getPlayer(split[1])` lookups could be cached in a local `Player` at the top of each branch, and that is tempting. But it changes how often the server is queried, and in `/silence` the player can be looked up again after `MuteList` is changed. I would rather keep this a rename with no behaviour change and leave any restructuring for separate work. Other odd names in the file, such as the `at` and `fg` entity classes, are outside this task.

The main risk is a reference I miss or a name clash. I need to search the whole file for every use of the field `s`, including parts I am not editing right now. It could appear in the `/setmobspawner`, homes, rules or welcome handling, or in other methods. I also need to make sure no method has a local variable or parameter named `server`. Such a local would shadow the field and quietly change which object a call goes to. The reverse case matters too: any local named `s`, such as a loop string, must be left alone and not renamed by mistake. The field has no access modifier, so it is package-visible. Another class in the same package could read `listener.s`, and it's worth a quick search of the project to confirm nothing does, since such a caller would stop compiling.

Since this is a rename in Java, the compiler catches most mistakes. Any leftover reference to `s` that meant the field will fail to compile once the field is gone, unless a local `s` of a compatible type happens to be in scope there. That case is exactly why the manual search above matters.

There is little for a test to check beyond "nothing changed". A useful check is that the project compiles cleanly. Beyond that, a quick run of `/silence` on an online player, `/killdrops` and `/killmonsters` should give the same messages and counts as before. `/invsee` and `/tpa` with an unknown name should still reply "§cPlayer not found.". If the project has tests for the listener, they should pass unchanged. No test should need updating, because none should depend on the field's name.